Two things in the app misbehave. First, on the coin/cash course payment screen, when Alipay is chosen and the user cancels, the "支付取消" message should come from the current screen only, once, right after the order's own message. A payment screen opened earlier must not react too. Second, in homework hand-in, the "add photo" cell of the photo grid should show the upload icon rather than an empty image. The tests for home jobs should cover both. The coins flow should still lead to recharge when coins run short.

The coins test today pays one order in coins, checks that the balance drops to 51 and that the screen finishes, then opens a second payment screen for an order the user cannot afford in coins. It only checks the button label, switches to the coins radio, sees "学币不足，请充值" and follows the click to LearningRechargeActivity. It never checks the cash path, and it leaves the first screen alive while the second one runs. That hides the bug I care about. A cancel result from Alipay probably reaches every payment screen still listening, not just the one that started the payment. The user then sees the cancel message more than once.

To pin this down I add a cash round trip on the short-of-coins screen. I pick radiobutton2, which I take to be Alipay, note ShadowToast.shownToastCount, and click pay. I wait for "支付取消" as the latest toast, idle, and assert that exactly two new toasts appeared. The first is the message that comes back with the order, the second is the cancel from this screen alone. Counting toasts is stricter than checking the last one, because a duplicate cancel leaves the same text on top. I also close the first screen once its checks pass. That way the count shows the finished screen is really gone, instead of counting on isFinishing, and anything it still holds has a chance to be dropped. The fix in the payment code probably ties the cancel handling to the screen that launched the pay call, or unhooks a screen's listener when it closes. I still need to look at how the Alipay result is passed around before I settle that.

Clicking pay twice on the same button within a short time runs into the click throttle that the buttons seem to use. So after switching to the coins radio I wait AppConstant.ThrottleFirst before the second click, or the recharge click would probably be swallowed. Sleeping on the constant is plainer than hard-coding a delay, and it stays right if the window changes. The test method now has to declare InterruptedException.

The hand-in case is simpler. PhotoUploadAdapter only binds an image when the item is not "-1". The "-1" add cell keeps whatever the layout or a recycled holder had, which can be blank or a stale photo. Setting R.drawable.ic_upload in the else branch makes it explicit and correct after recycling too. The test keeps the count of two cells, the add cell plus the photo. It then reads the first child's iv_image drawable and asserts through shadowOf that getCreatedFromResId is ic_upload. The assert relies on the add cell being at position 0, which matches how the list is built.

Other work lands at the same time. Answer analysis should survive recreation. A page asking for camera-and-album with two photos should get both addresses back. showMessage called from a worker thread, as the OSS failure callback does, must not block that thread and must still toast. These belong to their own tests, but I keep in mind that toast handling is being touched in several places at once.

For edge cases, the toast count must be taken after the radio switch and before the click, so earlier toasts from the first purchase don't skew it. The idle after the await lets any late duplicate show up before counting. Otherwise a slow second toast could slip past the assertion.